In the ad screens' photo galleries, each cell shows only the bare photo. The loading spinner that sits beside it in the inflated row never appears while the image downloads. Each gallery cell should show the whole row, photo and spinner together, sized to the gallery's cell size.

Right now the adapter's getView inflates a row holding the ImageView and a screener_pd spinner. It sets Gallery.LayoutParams on the ImageView and returns only that ImageView. That child still belongs to the inflated row, so CoverFlow overrides addViewInLayout to detach it from its old parent before adding it. The spinner is thrown away with the row, so the loading listener has nothing visible to toggle.

My fix is to set the Gallery.LayoutParams on the row itself and return the row, so the spinner travels with the photo. Once no adapter returns an already-parented child, the detach hack in CoverFlow is no longer needed and can go. That means every CoverFlow adapter has to switch in the same step. Favorite_Adv, MyAdvs_Adv and Market_Offer_Adv need the same change, and any other gallery adapters still need a look. A test should check that the returned view is the row, holds both the image and the spinner, and has imageSize-square layout params.